In UpperConnectSetMetric, DOI seems to scale a metric value by the graph's maximum twice, so degrees of interest come out wrong. inverseDensity also fails to undo density. Metric values should be scaled once, so that DOI gives 0 at the graph minimum and 1 at the maximum, and inverseDensity applied to density should return the original value. Both should be covered by tests.

Right now DOI clamps its argument to the statistics' minimum and maximum, divides by maxMagnitude, and compares density at that point with density at 0 and at 1. density probably already divides by the maximum itself, so the value is scaled twice. The fix keeps the clamp, drops the division, and uses maxMagnitude as the upper reference. The toCompareMag terms still cancel, which leaves (density(y) − density(0)) / (density(max) − density(0)). inverseDensity clamps its input and divides it by the maximum as if it were a metric value, but its input is a density. So it should take prob as given and multiply each branch's result by maxMagnitude to get back to metric units.

For tests I use r>a a>b r>b. I fetch b's metric only after statistics are updated from every node, so the minimum and maximum are real. In this graph the sets have 0 to 3 edges and 1.5 is half way. The edge-to-node ratio should pick the first branch, which gives an expected DOI of (1 − e^(−2)) / (1 − e^(−4)). A round trip of inverseDensity(density(1.5)) should return 1.5 within 1e-12.